When the H5 payment page cancels through its JavaScript bridge, the confirm-to-abandon prompt should appear and report the failure. Links that open WeChat or Alipay should be reported as handled, and a tel: link with no dialer app should not crash the page.

In `YhyJavascriptInterface.onPayCanle()` I create a `new Handler()` with no looper. WebView bridge methods run on a thread of their own, which probably has no looper, so the constructor fails and the cancel confirmation never shows. Binding the handler to `Looper.getMainLooper()` puts the work on the UI thread, where the dialog needs to run. In `shouldOverrideUrlLoading`, the branch that starts an external activity for payment-app links probably falls through to `super.shouldOverrideUrlLoading` after launching. That tells the WebView the link was not handled, so it may also try to load a scheme it cannot open. That branch should return true.

The `tel:` branch calls `startActivity` directly. With no app able to handle the intent, it throws an exception. Wrapping it in a try/catch keeps the page alive, and it still returns true. Tests should assert that `weixin://` and `alipays://` links return true and still start an ACTION_VIEW intent with the same data. They should also call `onPayCanle` from a separate thread, confirm the "确认放弃购买商品？" dialog, and check that the callback reports "fail 1002".